On the caching screen, the all-select button can do the wrong thing after the user selects or clears rows one by one. It may clear when it should select every row, or the reverse. The button should always act on what is actually selected, so one tap gives the expected result.

Right now `allSelected` is flipped only by the all-select button itself. When the user taps rows one at a time, the adapter's `selectMap` changes, and `updateSelectInfo` redraws the icon from the real selection count. The flag is never updated along with it. So if a user selects every row by hand, or deselects one after a select-all, the next tap on `tvAllSelect` branches on a stale value and inverts the wrong way.

The cheapest fix is to work out the state at the moment of the tap. Before branching, I compare `adapter.data.size` with `adapter.selectMap.size` and require that `selectMap` is not empty. The empty check matters because an empty list with an empty map would otherwise count as all selected. I could instead sync the flag in every per-row toggle path, but deriving it in one spot cannot drift. The equal-size comparison probably assumes `selectMap` holds only keys for current rows, and that needs a look.

I also reword the field's doc comment to match. A test should select all rows manually and then tap, expecting everything to be cleared. It should also tap with a partial selection and expect all rows to be selected.